In SpinView's click handler, two local variables have vague names that hide their meaning. `temp` holds the character code of the first character in the text field, stepped between 'A' and 'D'. `tag` is actually the clicked view's id, not a tag. Anyone reading the increase/decrease branches has to trace both back to where they are set. Please give them names that say what they hold, so the handler reads plainly. Behaviour must stay exactly the same in both the letter mode and the numeric mode.

In `clickHandle` there are two mode branches. When `type` equals "normal", the first character of `etAmount` is read as an int. It is decremented or incremented depending on whether the view id matches `btnDecrease` or `btnIncrease`, and clamped to 65–68. The result is then posted through `handler` as a one-character string. When `type` is null, the text is parsed as a float, stepped, rounded to one decimal, and clamped to `mMinValue`/`mMaxValue`. Both branches compare against a local called `tag` that is really `view.getId()`, which is misleading because Android views also have real tags. The letter branch works on a local called `temp`.

I'm renaming `tag` to `viewId` and `temp` to `letter` and touching nothing else. I considered going further: replacing 65/68 with 'A'/'D' literals, or merging the two duplicated clamp branches. But that widens the review surface for what should be a pure readability change, so I'm leaving it. The existing comment already explains the 65–68 range.

Every use of both names has to be updated consistently. In the letter branch that means the read, both comparisons, the clamps, and the `(char)` cast. In the numeric branch it means the two id comparisons. A missed one would fail to compile rather than misbehave. No edge cases shift. A test should check three things: decreasing from 'A' stays 'A', increasing from 'D' stays 'D', and a numeric decrease of 0.3 with step 0.5 and min 0 lands on 0.